The negative feedback DAO interface and its Kotlin implementation do not line up, so the data layer does not build cleanly. The interface uses raw List and ArrayList types and JetBrains nullability annotations, and its query methods do not say what element types they carry. I want the interface to declare proper generic types, with no annotation dependency, so the implementation compiles and callers get typed results.

Today NegativeFeedBackDao has several raw signatures: getByTypeAndName and getByIds return a bare List, and getByIds, deleteByIds and updateFeedBacks take a bare ArrayList. Every method also carries @NotNull or @Nullable from org.jetbrains.annotations. The Kotlin NegativeFeedbackDaoImpl wants typed overrides. It takes ArrayList<String> and returns MutableList<NegativeFeedBackEntity>. A Kotlin override with a typed ArrayList<String> parameter will not match a raw ArrayList in Java. On top of that, the implementation names its method getByServiceIds, not getByIds. It also pulls in CardConfigHelper2 and LogMessageBuilder, which probably do not belong here. So I am typing the interface: List<NegativeFeedBackEntity> for the query results and ArrayList<String> for the id lists. I am dropping the annotations rather than keeping them on typed signatures. The sibling DAOs (ResultDao, ServiceIntentDao, ResultDao2, SceneResultDao2) get the same treatment, so the package stays consistent.

The implementation side has to follow. getByServiceIds becomes getByIds, and the builder becomes a plain StringBuilder. The unused delete adapter and the odd imports go. Nullable cursor columns need !! where the entity constructor takes non-null values. One thing still needs a look: deleteByIds and updateFeedBacks are documented as taking entities, but I am typing them as ArrayList<String>. I need to check that this matches what the implementation and callers actually pass. A compile of the data module is the main check. A test should confirm that getByIds binds each id in list order and returns only rows whose service_id matches.